The presence comm-book initial settings screen misbehaves. The toolbar never shows the kid the settings belong to. When a kid has no saved initial values, opening the screen is treated as if a reset had happened. The settings are not fetched for the kid's actual classroom at the school. Resetting the settings reports nothing back and does not leave the screen, even when the delete fails.

The wanted behaviour: the screen shows the right kid and that kid's classroom settings. A kid with nothing saved simply sees the default form. Only a reset that succeeds closes the screen, and a failed reset shows its errors.

Today nothing but `onKidLoaded` writes `savedKidIdState`, and the toolbar's kid stays null. `onKidLoaded` picks the first loaded kid whose school matches `schoolId` and ignores the id it is given, which was a combook id and not a kid id. In a family with two kids at the same school it could pick the wrong one. The settings lookup in the use-case helpers passes -1 as the classroom, so it cannot return the kid's classroom settings. `PresenceCombookRequest` builds a request keyed by kid and kindergarten with a null date and never uses the `classroomId` it receives. Finally, both `checkExistedInitialSetting` and `DispatchingLambda` set `CombookInitialSettingUiState.Reset` whenever no initial setting exists. That mixes up "nothing saved yet" with "the user just reset".

I want `Reset` to mean exactly one thing: the delete in `resetSettings` succeeded. The fragment can then pop back on it and hand the message back the same way a save does. So the empty-list paths just return and leave `presenceCombookState` at its defaults. `resetSettings` folds the delete result: failures go through `handleError`, and `Reset` is set only on success. Popping back on every `Reset` would be a bug if the load paths kept emitting it, which is why those paths have to stop.

For the kid, `onKidLoaded` now takes the kid id and goes through `callback(kidId, schoolId)`, so the match uses both kid and school. The fragment starts `loadPresenceSettingsCoroutine` with the family, school and kid args so that load actually runs. I still need to confirm that `callback` writes `savedKidIdState` and handles a kid missing from the list, probably by leaving it null. The settings fetch moves into the view model through `InitPresenceSettings`, which resolves the kid's classroom for this school year and sets `settingsState` and `uiState`. The old -1 classroom helper goes away. The initial values request becomes `GetPresenceCombookRequest(kidId, -1L, classroomId)`, keyed by classroom as the entry screen reads it. I still need to check that -1 is accepted there as "no specific combook".

Tests should cover these cases:
- The kid with the given id at the given school is chosen over a sibling at the same school.
- An empty initial-settings result leaves `uiState` unchanged and the form at its defaults.
- A successful reset clears the form and emits `Reset`.
- A failed reset emits `Error` and does not emit `Reset`.
- The settings request carries the resolved classroom id and not -1.